When a game plays or publishes a live stream through the Zego engine, it never hears how the stream is doing. Frame rate, bitrate and the quality level stay hidden, so the game cannot show connection health or react when a stream gets worse. The game should get quality updates for the stream it plays and for the stream it publishes. Each update should carry the stream id, quality, video fps and video bitrate, and should come through the existing live callback.

Today the play path builds an event listener and registers it with mZegoLiveEventManager for event ids 3, 6, 7 and 13. Those cover login, play stop, play success and video size change. Its overrides forward to mLiveCallback when it is not null. The publish path registers its own listener for 3, 10 and 9. Neither path subscribes to the quality events, so quality reports from the SDK never get out. I'll override onPlayQualityUpdate in the play listener and onPublishQulityUpdate in the publish listener. Each calls super, then forwards streamId, quality, videoFps and videoBitrate to mLiveCallback behind the same null check the other overrides use. Overriding alone does nothing unless the listener is subscribed, so I'll also register id 5 on the play side and id 8 on the publish side. I pick those ids because the updated comments line them up with play quality and publish quality. I'll check the ids against the event manager's constants. I'm leaving the misspelt name "Qulity" as it is, since the listener base class and the callback interface probably already use it, and the test expects that exact event name.

The game-facing callback interface needs both methods, and that gets checked along with the bridge that turns them into game events. The test plays a stream and feeds in a play quality report, then checks the game gets onPlayQualityUpdate with stream id "s9" and the fps and bitrate as given. After stopPlay it starts publishing and checks onPublishQulityUpdate for "ps1" the same way.